The delayed uploader database implementation is written against in-house persistence types (a config class, a schema open helper, a custom migration type and a support open helper) instead of the AndroidX Room and SQLite support APIs that the rest of the project is moving to. Because of this it does not fit the Room `RoomDatabase` contract. The method names and parameter types it overrides differ from what Room expects, so the database cannot be built or opened through Room. I want this implementation aligned with the Room/AndroidX contract, with the same schema identity, version and empty auto-migration behaviour, so the uploader keeps working on the standard stack.

Right now `DelayedUploaderDatabase_Impl` builds its helper from in-house types. `createOpenHelper` takes a `DatabaseConfig`, wraps a `DatabaseCallback(this, 2, 1)` in a `SchemaOpenHelper` along with two identity hashes, and builds a `DatabaseConfiguration` from the context, name, helper and two false flags. It then hands that to `databaseConfig.factory`. The other overrides are `createAutoMigrations(LinkedHashMap)`, `getAutoMigrationSpecs()` and `getDaoDependencies()`. These are not the hooks Room's `RoomDatabase` declares. Once the base class and its callers move to AndroidX, these overrides stop matching, and that is the whole problem.

The fix is a mapping onto Room's real surface. I accept `androidx.room.DatabaseConfiguration`, build a `RoomOpenHelper` with the same callback and the same two hash strings, and create a `SupportSQLiteOpenHelper.Configuration` from the context, name, helper and the two false flags. I return the result of `sqliteOpenHelperFactory.create`. The auto-migration hooks become `getAutoMigrations(Map)` and `getRequiredAutoMigrationSpecs()`, and the DAO map becomes `getRequiredTypeConverters()`, which is the name Room uses for the per-DAO class list. I am keeping the bodies as they are: an empty `Migration[]` list, an empty spec set, and `UploadDao` mapped to an empty list. Rewriting them would risk changing behaviour while the goal is only to change the contract. The identity hashes must stay byte-for-byte identical. If they change, Room treats existing on-device databases as mismatched.

One wrinkle is that `SupportSQLiteOpenHelper` gets imported twice once both old imports are replaced. That is harmless to the compiler, but it is untidy and I may collapse it. The parameter name `databaseConfig` and the local `daoDependencies` keep their old names. That is fine, though it is slightly misleading now. The `DelayedUploaderDatabase` base class, `DatabaseCallback` and `UploadDaoImpl` probably reference the old packages too and still need a look so the project compiles together. The `InvalidationTracker` creation elsewhere in this file now resolves to Room's type, so its constructor arguments need checking as well.

For tests, I would open the database through Room on a fresh install and on an existing version 2 file. That pins down that the identity hash is accepted and no migration is demanded. I would also assert that `getAutoMigrations` returns an empty list, `getRequiredAutoMigrationSpecs` returns an empty set, and `getRequiredTypeConverters` contains exactly `UploadDao` with an empty list.